The login password is saved and read through several different account-store classes, depending on the screen: login, set-password, the login presenter and the router. It should live in one shared session-preferences home, so every flow writes and reads the same stored value and a future login never picks up a stale or missing password.

In LoginOperation, the account is stored through UserPrefs.setLoginAccount and setFieldLoginAccount. The password then goes through AccountStore.setPassword, and the token is cleared so that loginWithAccount uses the stored credentials. Other places use PasswordStore or AccountPrefs for the same value, and the presenter's loginWithPassword reads it back. I want one owner for it: UserSessionPrefs. This file only needs the import swapped and the setter call switched. The token clearing and the ordering before loginWithAccount stay exactly as they are.

The real risk is a split-brain value. If any caller still writes through an old class while the reader uses UserSessionPrefs, it would get an empty or outdated password. So I need to grep for every remaining use of AccountStore, PasswordStore and AccountPrefs across the project and move each one. That includes fully qualified references like the one in AppRouter. I should also check whether the old storage key differs, because a password saved before an upgrade might need migrating. A test should confirm that a password set in LoginOperation is what LoginPresenter passes to loginWithPassword.